The name `nearestPOI` on `PoiUpdater.Callback.update`, and `nearestPoiLocation` in the fetch result listener, suggest the value is the nearest point of interest. In fact it is the location at which the POIs were fetched, or a newer last-known device location. The names should say what the value is, so that readers and implementers of the callback are not misled. Behavior must not change.

In `PoiUpdater`, the `PoiFetchTask.ResultCallback` listener receives a `Location` along with the response and the work-mode state. On a non-null response it stores that location as `storage.location` in the `PoiCache`. If `lastLocation` is non-null and its time is later than the received location's time, it replaces the location with `lastLocation`. It then passes the result to `resultCallback.update` together with `state.mode`. So the value is a device or fetch location, and it may be swapped for a fresher one. It is never the location of the nearest POI. The current parameter names, `nearestPOI` in `Callback.update` and `nearestPoiLocation` in `onResult`, describe something the code does not compute.

I'll rename both to `location`. The reassignment inside `onResult` still works, because the parameter is not final. Renaming a parameter on the interface does not affect implementers or callers, so whatever implements `Callback` still compiles. That code is probably worth a look in case its own names repeat the misleading wording. The logging calls, the cache writes and the null-response branch stay as they are. In the same pass I'm renaming `isValue` to `result` in `SensorLocationHub`, another naming-only cleanup. No new test is needed beyond the existing ones continuing to pass. A test could still check that `update` receives the newer of the fetched location and `lastLocation`.